The WireGuard code names the same connect configuration object differently in different places. It is `setupResponse` in the session constructor and `wireguardRequestConfig` in the config factory, and the key pair is `keyPairAndroid`. The names should be consistent and describe what the values are, so the code is easier to read. Behaviour must not change.

The `WireguardSession` constructor takes a `WireguardConnectConfig` parameter called `setupResponse` and stores it in the field `connectResponse`. Anyone reading the constructor has to map one name onto the other. `WireguardConfigFactory.buildWireguardConfig` calls the same type `wireguardRequestConfig`, which suggests a request even though the object holds the server's connect data: address, port, DNS servers, internal IP, keepalive and server public key. Its `keyPairAndroid` parameter carries a platform tag that adds nothing. I'm renaming the session parameter to `connectResponse` to match its field, the factory parameter to `connectConfig`, and the key pair to `keyPair`.

This is purely a local rename of parameters. Callers pass arguments by position, so call sites don't change, and no field, type or method signature type changes. After renaming the constructor parameter to the field's name, the assignment needs `this.connectResponse = connectResponse`; a bare self-assignment would leave the field null. No new test is needed. Existing tests that build a session or a config should pass unchanged, and one that checks the session keeps the supplied connect config would catch a missed `this.`.